The main screen leaks when it is closed: broadcast receivers and its EventBus subscription stay registered after the activity is destroyed. If loading the app start info returns nothing, it is never retried. A helper that builds an object hides parse errors behind a log line.

Today `onDestroy` only calls `super.onDestroy()`. Nothing unregisters `mBagsReceiver`, `cartNotifiReceiver` or the EventBus subscription. That probably leaks the activity and can deliver events to a dead instance. I'll unregister each receiver only when it is non-null and then set the field to null, so a second teardown can't throw. I'll wrap `EventBus.getDefault().unregister(this)` in a try/catch, because it may throw if the activity was never registered. All of this runs before `super.onDestroy()`. For `CONNECTION_LOAD_APPSTARTINFO`, `processAppStartInfo()` runs whatever comes back. `isLoadStartInfo` is probably a guard against reloading, and it stays set even when `data` is null, which blocks any retry. I'll clear it in that case.

The object-building helper near the end catches every exception, prints the stack trace and still returns `object`. Callers then get a half-built or empty result with no signal. I'll keep the stack trace but rethrow the exception wrapped in a `RuntimeException`. Callers of that helper still need a look to confirm they can handle the failure. Tests should check that the receivers and EventBus are released when the activity is destroyed, that a null start-info response allows a reload, and that a parse error is raised rather than returned.